Fragment lifecycle listeners such as FragmentVisibilityListener extend a base class named n_2.b_2 from package b.m.a, and their callbacks take an n_2. These names are unclear and hard to follow. The listeners should be written against androidx's FragmentManager and its lifecycle-callbacks type, so readers can see at once what they hook into.

FragmentVisibilityListener imports b.m.a.n_2, extends n_2.b_2, and overrides d(n_2 fm, Fragment f). In that override it returns at once unless the fragment is the timeline fragment of the MosaicBundle it gets from PlayPausePresenter.getBundleForMatch(host). The file already imports androidx.fragment.app.Fragment, so the listener lives in androidx's fragment world anyway. I will swap the import for androidx.fragment.app.FragmentManager, extend FragmentManager.FragmentLifecycleCallbacks, and type the fm parameter as FragmentManager. I leave the method name d and its body as they are, so the timeline check behaves exactly as it does now.

This only works if FragmentManager.FragmentLifecycleCallbacks really declares a d(FragmentManager, Fragment) for @Override to bind to, and that still needs a look. Many sibling listeners that override b, c, d or g need the same swap. Every place that registers these listeners probably has to hand them to a FragmentManager, so those sites need checking too. A test should confirm that d still ignores any fragment other than the timeline.